In the document download routine of DownloadManager, the list of documents to fetch is held in a variable whose name talks about syncing categories. That misleads anyone reading or maintaining the loop. The variable should be named for what it actually holds, with no change in behaviour.

downloadDocuments asks DocumentHelper for getDocumentsFilesToDownload and stores the result in documentToSyncCategories. It walks that list by index. For each document whose documentId is above 0, it downloads the file into the documents directory, updates the record through DocumentHelper, and publishes progress with the index. Nothing in this method involves categories. The name was probably carried over from a similar loop, and it suggests the wrong data set. I will rename it to documentsToDownload, which matches the getter it comes from.

This is a local rename only, so I am changing just the declaration and its uses within the method: the size check, the get at the top of the loop, and the get passed to update. The inner call could reuse the loop's document variable, but I am leaving that for a separate change so this one stays purely a rename. Behaviour is unchanged, so existing tests need no update. A reasonable check is that progress is still published with the same indices and documents with ids of 0 or below are still skipped.